When saving the call list, a bad record (for example a job with a missing or non-numeric id) stops the save. The error is logged, but the database transaction is left open and the compiled statement is never released. Later database work on that connection can then misbehave. The save should be all-or-nothing: on failure, nothing from the batch is kept and the database is left clean for the next operation. Separately, when call-list items are read back, the schedule date and schedule time come out wrong. Both fields should return the values that were stored.

Right now `insertOrReplaceCallList` compiles one `SQLiteStatement`, calls `beginTransaction()`, and loops over the responses. For each row it clears bindings, binds 19 values, and executes. After the loop it calls `setTransactionSuccessful()` and then `endTransaction()`. That only works on the happy path. `Long.parseLong` throws on a null or non-numeric job id, assign id, customer id or customer product id, and `bindString` throws on a null string. When either happens, control jumps straight to the outer catch, which only logs. `endTransaction()` is never reached, so the transaction stays open on the connection. The statement is never closed on any path, including success.

The fix is to put the loop and `setTransactionSuccessful()` inside a try, and call `endTransaction()` and `statement.close()` in a finally. If an exception escapes the loop, the transaction was never marked successful, so `endTransaction()` rolls it back. The exception still propagates to the existing catch and gets logged as before. The success log line only runs when nothing threw, so it stays truthful.

I considered calling `endTransaction()` from the outer catch instead. That catch sits outside the scope where the statement and transaction are created, though. It would also fire for failures that happen before `beginTransaction()` was ever called, such as an error while compiling the query, and ending a transaction that was never begun is wrong. Keeping the try/finally directly around the transactional work ties cleanup to exactly the region that needs it. I also rejected catching per row and skipping bad records. The method's contract is one transaction covering the whole list, and a partial save would leave the job list inconsistent with the server response. I'll update the method's doc comment and the comment on the parse calls so they say a failure rolls the batch back.

The read path has a separate bug. Insertion binds JobsheetTypeID at parameter 16, PaperRollQty at 17, ScheduleDate at 18 and ScheduleTime at 19. Bind parameters are 1-based and cursor columns are 0-based. The reader already uses `getString(15)` for JobsheetTypeID, which is consistent with the columns following bind order. By that mapping, ScheduleDate is column 17 and ScheduleTime is column 18. The current reads at 16 and 17 probably return the paper roll quantity as the schedule date and the schedule date as the schedule time. I'll shift them to 17 and 18. I should still confirm this against the table's actual column order rather than rely only on bind order.

The same unguarded transaction pattern exists in other DAOs, such as the customer product, accessories and engineer stock ones. They should get the same try/finally so behaviour is uniform. An empty list still opens and commits an empty transaction, which is harmless. One small gap remains: if `endTransaction()` itself throws, `close()` is skipped. I'm accepting that for now.

Tests should pin down four things. First, a list with one malformed id in the middle leaves the table unchanged, and `inTransaction()` is false afterwards. Second, a subsequent valid insert on the same database succeeds and its rows are present. Third, a clean list writes every row with status "INACTIVE". Fourth, a round-trip through the read method returns the same ScheduleDate and ScheduleTime that were saved, with PaperRollQty not leaking into either field.